When the TT ad SDK calls onNativeAdLoad with a null or empty ad list, the native ad listener crashes. It should report a no-fill error for that sequence instead, so the ad loading flow can move on rather than failing with an exception.

Right now onNativeAdLoad in NativeAdLoadListener first builds a message string from ads.size(), which is never logged. It then checks ads.get(0) == null. A null list throws at size(). An empty list throws at get(0). Only a list whose first element is null reaches the existing NOFILL branch. That branch calls handler.sendSequenceEvent with AdErrorCode.NOFILL and the "TTAdSDK returns null in onAdLoad callback" message. I fold the null and empty cases into that same check, so all three outcomes report the same no-fill error and return early. I also make the size expression tolerate null, since it runs before the check.

I could drop the unused StringBuilder, but I'll keep it guarded and leave cleanup for later. The TT provider's own onNativeAdLoad needs the same null/empty early return with a NOFILL event before it iterates. Tests should feed null, an empty list, and a list with a null first element, and confirm that each sends exactly one NOFILL sequence event and nothing throws.